When an edited document that did not come as a mail attachment closes, nothing happens with it. A file that a storage keeps should be uploaded back to it on exit, or the user should be offered the upload address it came with. This way changes no longer stay only on the device.

Today handleExit only treats mail attachments specially. It shows the send-back dialog and returns true, and closing is then left to onClose. Every other case returns false, and the caller closes the editor itself. So a document opened from a cloud storage, or one that came with an upload address, is saved locally and never goes back. The cleanest place to hook this in is the non-attachment branch. I hand that branch to a DocUtil helper, sendOrSaveToCloud, which returns the same boolean contract. That way the caller needs no changes.

The helper has to take the guard cases too. The branch is reached when activity, path or onClose is null, so sendOrSaveToCloud must return false without doing anything in those cases. When it does queue an upload, it should probably run onClose and return true, so the editor closes at once without waiting. Tests should pin down a few things. A null argument and an ordinary local file still return false. A file with a storage still queues the upload and closes. Attachment handling stays unchanged.